Suggestion items have no way to say that their source is sure of them. A prediction with a very high model probability looks the same as a weak guess, so it cannot replace the typed word. Items also need a plain way to report and test their type.

Today a SuggestionItem carries a word, text, score, type, dictInfo, touchIndex, commitCount and isTyped. Nothing marks a candidate that its source trusts enough to commit in place of what was typed. The copy constructor carries over isTyped but would lose any extra flag. I plan to add a public confident boolean that defaults to false. I also want a second constructor that takes a model probability and sets confident only when it is strictly above 0.95. That keeps the threshold next to the item instead of in every prediction caller. A bare double field was the other choice, but dictionary sources have no probability, so a boolean suits them all. The copy constructor has to copy confident. Other code that rebuilds items by hand, like CandidateAdjuster, must copy it too.

I also plan to add getKind and hasKind so callers can stop reading type directly. A test should check three things. A probability of exactly 0.95 gives not confident, and a higher one gives confident. The copy constructor keeps both isTyped and confident. hasKind matches type.